Several UI test suites (ArquitecturalActionsTest, InitialDialogTest, the contingency tests and ContingencyExportTest) each carry their own copy of the program's start-up. That copy sets SystemStartup's private fargs field by reflection, runs init and loadManagers, registers the startup with the ServiceProvider, then creates the desktop while a helper thread answers or closes the logon window. Each suite also has its own wait-for-window loop. Keeping these copies in step with how main actually starts the program is error-prone. The tests should share one start-up path that mirrors main, so a change to start-up only has to be made once.

Today ArquitecturalActionsTest's logonAndOpenSaldoFromTheMenu does the whole boot itself. It uses reflection to set SystemStartup.fargs to an empty array, gets the instance, calls init and loadManagers, and passes the startup to sp.setSystemStartUp. It then starts a typist thread that waits for a showing LogonDialog and submits "caixa"/"1234" on the EDT, calls createDesktop, and joins the typist. The class also has a private waitFor that polls Window.getWindows every 50 ms via ThreadUtils.sleep and returns the result as a raw Window, so every call site has to cast. The other suites repeat the same sequence with small differences. Contingency has its own waitForWindow with a hand-written Thread.sleep. ContingencyExportTest waits by title. InitialDialogTest disposes the logon instead of submitting it. Nothing is wrong with any one copy. The problem is that there are four of them.

I'll put this in a single helper class in the startup package, br.com.elnoza.branch.startup.Program. It has a start() that does the reflection, init, loadManagers and ServiceProvider registration. It has a startWithDesktop(user, password) that also runs the typist. It also has a generic waitFor(Class<T>) that returns T, which makes the casts unnecessary. I considered adding a test-only entry point on SystemStartup itself, but I'd rather keep the reflection hack out of the production class. Keeping the helper in the startup package also keeps it next to SystemStartup. InitialDialogTest needs the logon closed rather than answered, so a null user means dispose. I considered a separate method for that case, but it would duplicate the thread plumbing.

Edge case: with a null user, createDesktop's return value is no longer handed back directly. InitialDialogTest should read the desktop from ServiceProvider.getArchitecturalDesktop, and I still need to check that this returns the same object createDesktop produced. waitFor still loops forever if the window never appears. That is the same behaviour as before, and I'm not adding a timeout here.

In this file the start-up code collapses to one call. Program.waitFor replaces the local waitFor for the MessageDialog case. The now-unused imports go: Field, Window, LogonDialog, ThreadUtils, IArquitecturalActions, SystemStartup. The other suites change the same way. The check is that each suite still reaches its previous state after start-up: actions are obtained here, and the "OPN" engine state is reached in Contingency. The existing assertions cover that, so no new test is needed.